The helpers for unsigned 32-bit integers on the wire have cramped names. The plain reader and writer are `readUInt` and `writeUInt`, next to variants such as `readUIntAsInt` and `readUIntStrict`. The API is being renamed to clearer, spelled-out names, so the short names need to go. This file, the manager message channel that frames and reads management packets, still calls the old reader and writer. It has to use the new names so that it keeps compiling. The bytes written and read must not change.

MessageChannel uses `UnsignedInt` in four places. In `writeMessage` it writes the message id after the type byte, then rewinds the output and writes the payload length (buffer length minus `HEADER_SIZE`) into the reserved header. In `readMessage` it reads the packet size straight from the connection's input stream and checks it against zero and `MAX_PACKET_LENGTH`. It then reads the id from the buffered packet. All four go through `writeUInt` or `readUInt`.

The fix is a pure rename at each call site, to `writeUnsignedInt` and `readUnsignedInt`. Other codecs get the same treatment, and there the variants map to `readAsInt` and `readUnsignedIntChecked`. Keeping deprecated aliases on the old names is possible, but the callers are moving in the same sweep, so I switch them directly. This file only needs the plain reader and writer, not the checked or int-returning forms. Switching to the checked reader would be a separate behaviour decision, and the explicit bounds check on `packetSize` already covers that path. The `(long)` cast on the length and the `(int)` cast on the read size stay as they are.

Nothing about the framing changes: header layout, type byte, id and size limit all stay put. Any remaining references to the old names elsewhere in the project still need a look, since a missed one will fail the build. A round-trip test should write a message through the channel and read it back. It should check that the id, type and length header survive, and that an oversized length still raises the IOException.